On the screen listing my own meetings, leaving the screen while the list is still loading does not cancel the request. The response can arrive after the screen is backgrounded and touch its views, and the loading dialog can stay on screen. Pending loads should stop when the screen is paused, and the dialog should close.

Right now the activity builds a request, calls getMyActivityInfo through RetrofitManager, and subscribes on a new thread with results on the main thread. It keeps nothing from that call, so nothing can stop it. If the user leaves mid-load, the Subscriber still runs and updates the adapter and progressDialog on a paused or finishing activity. The observable chain also keeps holding the activity until the request ends. I will store the result of subscribe in a Subscription field, then unsubscribe in an onPause override.

I pick onPause rather than onDestroy because the list is fetched again when the screen resumes, so each resume/pause pair owns one request. Without this, a request left running could overlap the next one. The null check covers a pause before any request starts. The isUnsubscribed check means a request that has already finished, and probably already closed its dialog, is left alone. I only call CommonUtils.stopProgressDialog when I actually cancel, because no callback will close the dialog then. CommonUtils is probably already used in this file, but that needs a look. A test should pause during a load and check that no callback fires and the dialog closes. It should also pause after a finished load and check that nothing happens.